The SpiritUserClientDto constructor that takes an XCN string fails on short input. A value like "u1^Doe^Jane", or even "u1^Doe^Jane^^^Dr", throws StringIndexOutOfBoundsException, because parsing needs a caret after every one of the six components. Senders often leave off trailing empty components. Such strings should parse, and the missing fields should come out as empty strings.

Right now the constructor reads each component with substring(0, indexOf("^")). Then it cuts past that caret. Once the remaining text has no caret, indexOf returns -1 and substring(0, -1) throws. So the input must carry a caret after the sixth component, as in "u1^Doe^Jane^^^Dr^". Anything shorter blows up, including a full six-component value without a closing caret.

Rather than rewriting the parsing around split or adding a -1 check at every read, I'll append six carets to the input before parsing. That guarantees every one of the six reads finds a caret. Components left out at the end then become empty strings, which already matches how a present-but-empty component is stored. Any extra caret-separated components past the sixth are never read, so they stay ignored. A null argument still throws NullPointerException, now from concat, and the Javadoc and inline comments need updating to say all this.

The test should replace the old assertThrows. "u1^Doe^Jane" should give given name "Jane" and title "". "u1^Doe^Jane^^^Dr" should give title "Dr".